When the beauty effect panel is opened through the component API, the caller's custom view is not passed to the panel, so callers cannot supply their own view. The panel should receive and use the caller's custom view.

Right now BeautyComponentApiImpl builds the panel fragment from params.panelStyleFlag, the tab names and targetPosition, then forwards params.showType as a named argument before calling show with the fragment manager. The fragment's parameter list has probably moved to taking a customView in place of showType, so the call site should pass params.customView under that name. That keeps the API params object as the single source and avoids a second path for handing over the view. I still need to check the fragment side, and whether any other caller relies on showType, before dropping it here.

The accessors for statisticsReport and userConfigService now come from tv.athena.live.beauty.component.common. This file uses them, so it needs those imports, as the sibling component files do. A test should confirm that the customView supplied in the params reaches the shown panel and that the panel still opens at targetPosition.